The face-selection overlay never shows its tips image: the bitmap is checked and sized, but nothing appears on screen. The mask area is also sometimes placed on the wrong axis, so it does not line up with the scaled picture. Both should display correctly.

In onDraw, when tipsBitmap exists, is not recycled and tipsRectF is set, the code builds a source Rect covering the whole bitmap and then stops there. It never draws anything, so the tips stay invisible. The fix is to call canvas.drawBitmap with that rect, tipsRectF and the existing paint inside the same guard, so recycled or missing bitmaps are still skipped.

For the mask, the code picks between padding horizontally (bitmap_x split evenly on left and right) or the other branch by testing bitmap_Width*sxy < dstWidth. That depends on how sxy was computed and on float rounding near equality. I'd rather compare the two scale ratios directly: if dstHeight/bitmap_height is smaller than dstWidth/bitmap_Width, height is the limiting side and width needs padding. I keep the branch bodies as they are. Tests should cover wide, tall and equal-aspect bitmaps and check that the mask fits inside dstWidth by dstHeight.